The fragment code in the SDK's login and registration screens is cluttered. Every view lookup carries an explicit cast that is no longer needed. Some local and callback parameter names are vague or misleading: a TextView for the one-key login entry is named like a registration label, and the pre-login failure callback names its argument as if it were a code. I want FastRegisterFragment, along with the neighbouring fragments, cleaned up so the view lookups read plainly and the names describe what they hold. Behaviour must stay exactly the same. This is a readability pass that makes later work on these screens less error-prone.

In onCreateView, FastRegisterFragment looks up the account and password EditTexts, the agree ImageView, the clean RelativeLayout, the one-key login TextView and the SDKBackTitleBar. Each lookup goes through view.findViewById with a cast in front of it. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. I still need to confirm the compile SDK and support library are new enough for that. The local tvOwReg holds the view with id xfgame_on_key_login_tv, the one-key login entry, and its name hints at neither. In the onPreLoginFailure override the parameter is called code, and the string is only logged with RichLogUtil.e.

My plan is to drop the casts and let the target type drive the inference. I will rename tvOwReg to oneKeyLoginTV so it matches the TV suffix used elsewhere in these fragments. I will rename the callback parameter to reason, since what arrives is probably a descriptive failure message rather than a numeric code. Renaming a parameter in an override does not touch the interface contract, so no caller needs to change. I could add a helper that wraps findViewById(ResourceUtils.getIdByName(...)), but that would introduce a new method across several fragments for little gain. Plain inference keeps each line recognisable.

Nothing about behaviour should move. The one-key login view is still hidden when SDKUtils.sSDKInfo.isPhoneOneKeyLogin() is false. The back button is still hidden for SDKConstants.ACTIVITY_TYPE_FAST_REGISTER. The agree icon is still set from isAgreeAgreement. The same toast still shows on pre-login failure. One edge case: with the casts gone, a layout that puts the wrong widget type behind an id still fails at the lookup, since the compiler inserts the cast at the assignment, and it still throws a ClassCastException either way.

The same treatment applies to MsgLoginFragment, LoginFragment and ContactGMFragment. That covers their casts, the TextWatcher parameters in LoginFragment, and the ET-to-TV renames for the TextView fields in ContactGMFragment. There is no new logic to pin down, so a build plus a quick manual run of the fast register screen is enough. I would check that the one-key login entry appears and disappears according to the SDK flag and that the agree icon starts in the right state.